The application class exposes the logged-in user through an accessor called getUser_2(). The name is unclear and hides what it returns. Call sites like this route travel detail screen, the HTTP client and the base tasks and fragments should read the current user through a clearly named accessor. Behaviour should stay the same.

In this activity the current user's uid is read in two places. The first is where the completion request is sent through complete.execute. The second is where upTrafficHotelQuery gets its uid before the 3102 hotel/traffic query. Both go through app.getUser_2().getUid(). The "_2" suffix says nothing about meaning, so readers have to guess whether there is a second user or a fallback. The project is renaming the accessor to getCurrentUser(), and every caller has to move with it or the build breaks. That includes BookRoute, RouteIncity, HttpClient, SaveHisTravelTask, BaseFragment, SimpleBusyTask and BrimeliaAsyncTask. RouteIncity also moves from getExecutorService() to getExecutor().

I'm doing a straight rename rather than adding a wrapper next to the old method. Keeping both names would leave the confusing one around. Here I only swap the call. Null handling stays exactly as it is: both sites still dereference the user directly, as before. I still need to search the rest of the project for any leftover getUser_2 references. Tests should confirm that the uid sent in the completion request and in the 3102 query matches the logged-in user's uid.